The GraphQL schema has renamed several input fields. The reminder update now expects `occasion` and `relationship` in place of `occasionType` and `occasionRelationship`. As things stand, the reminders repository no longer compiles against the regenerated Apollo types, so reminders cannot be edited. The update call should use the new field names and otherwise behave as before.

In the reminders repository, the update builds an `UpdateReminderInput` with the optional name, an occasion from `occasion?.toOccasion()` wrapped in `Optional.presentIfNotNull`, an `OccasionDateInput` when a date is given, and a relationship that falls back to `Optional.Absent`. The regenerated input type now names two of these fields `occasion` and `relationship`, so the old named arguments no longer resolve. The same rename sweep reaches other repositories and mappers, such as the search and filter queries and `Recommendation.Card`'s arguments, so this is one part of a wider schema update.

I only rename the two arguments. The value expressions stay as they are, so null inputs are still sent as absent and not as explicit nulls. No adapter layer is needed because nothing else maps onto these fields. A test should update a reminder with only some fields set, then check that the serialized input uses the new keys and leaves out the unset ones.